After Stop, the recitation is prepared again in the background. If the user taps Play or touches the seek bar before that finishes, the player is called in a state it refuses, and it stops working. Playback should keep working whatever the user taps during that wait.

In the stop handler, the code calls mediaPlayer.stop() and then prepareAsync(), sets the button back to "▶️", and stops the periodic updater. The only thing the prepared listener does is reset seekBar progress to 0. Between stop and completion, btnPlayPause and the seek bar stay live. A tap there leads to start() or seekTo() on a player that is still preparing, and a real MediaPlayer treats that as an invalid state and goes into its error state. I could guard each handler by tracking a "preparing" flag. Disabling the two controls is simpler, though, and it also shows the user that they have to wait. So I disable both right after prepareAsync() and re-enable them in the onPrepared listener, next to the progress reset.

A test should give the recitation a nonzero preparation delay and make the shadow player emulate invalid-state behaviour. It should then play, stop, and tap Play and the bar while preparing, and check that the player is still PREPARING. After the delay it should check PREPARED, and then that a Play tap reaches STARTED with "⏸️" shown.